The network calls in the sales volume screen, like many others across the app, are chained through single-letter methods (K, x, G) whose meaning is unclear. Nobody reading the code can tell which thread the work runs on or where results land. The chains should read as ordinary RxJava, with visible threading and subscription, and work exactly as they do now.

This activity makes two requests: loadMonthSummary for a year and month, and the paged monthly profit detail load (page size 20). Both chain K(Schedulers.io()), then x(AndroidSchedulers.mainThread()), then G(Consumer). The arguments show what these are. K picks the thread that does the work, x picks the thread that receives results, and G attaches the consumer. So they are probably subscribeOn, observeOn and subscribe under unclear names. I will use the standard names so the threading shows at the call site and the code relies on the documented RxJava API.

I am renaming in place rather than moving the scheduling into a shared helper. Renaming keeps each chain's order and behaviour exactly as it is. That matters most in the other screens, where f(bindToLifecycle()) becomes compose and must stay in the same position relative to the scheduler calls. One spot uses F, which also takes a plain Consumer and so is probably also subscribe. Further call sites still need a search for K, x, G, f and F on observables. Each Consumer body stays as it is, including the profit detail handler, whose comment notes it runs before the result code is checked. A check should confirm that both loads still run off the main thread and deliver to it, and that the summary and the paged list fill in as before.